On the map screen, when gyms are loaded before the user profile is available, each new gym load starts another wait on the profile that is never cancelled. Once the profile arrives, or changes later, several of these waits fire and rebuild the gym list, sometimes from stale gym data. Only the most recent gym load should ever apply, without redundant reloads.

Right now, when a gym list comes in and `user` is null, `loadUser(gyms)` subscribes to `userService.profileState()` and adds that subscription to `disposables`. Nothing ends it. Every later gym emission that arrives while the user is still null adds another live subscription, each holding its own captured `gyms` list. Every profile emission then runs all of them, and each one rebuilds `this.gyms` and calls `loadGyms()`. Whichever runs last wins, and that may be an older list. The subscriptions also keep running after `user` is set, so later profile changes trigger the same pile of reloads.

I want to keep a handle to the single pending profile subscription. I dispose it before starting a new one in `loadUser`, and also in the branch where `user` is already known, because a direct load there makes any pending one obsolete. I still add the handle to `disposables` so it gets cleaned up when the view model is cleared. Disposing an already disposed subscription inside the composite should be harmless. A test should emit two gym lists while the user is unloaded, then emit a loaded profile, and check that `loadGyms` runs once with the second list.